The audio string code and the bitmap scaling helper carry casts that do nothing, plus a local variable in the scaling helper that is never read. They add noise and probably draw IDE warnings. I want them tidied so the arithmetic reads plainly, with every computed value (ring buffer size, pluck samples, sample size, target density) unchanged.

In GuitarString, both the constructor and changeGuitarString compute the ring size as fs divided by frequency and then cast the result to int. The comment already calls this integer division, and frequency is an int parameter in changeGuitarString, so the cast is probably redundant. Dropping it keeps the same results: 44100 / 441 still gives 100, and a frequency of 0 still throws ArithmeticException. In pluck, the double is cast to int and then to short. Java narrows a double to short by going through int anyway, so a single short cast gives the same values, still 0 to 32767 as the comment says.

In ScreenUtil, inTargetDensity is copied into a local that nothing reads, so I can delete it. calculateInSampleSize probably already returns an int, which would make the Math.round wrapper and its cast pointless. I still need to confirm that return type before assigning it straight to inSampleSize. A test should check that a 441 Hz string gets a 100-slot ring and that plucked samples stay in range.